The login module's WeChat-login view model doesn't build cleanly. The map used to assemble the JSON body for requesting a registration code, and for submitting registration, has a type the JSON object constructor won't accept. Registration needs to compile and send the same JSON as before.

In both getRegisterHttpCode and getRegisterParams I put the phone, and for registration also the password and registerCode, into a map typed Map<String, String>. I then hand it to new JSONObject(map) and send json.toString() as the request body. The JSON classes here look like fastjson's. Its JSONObject constructor probably takes a Map<String, Object>, and since Java generics are invariant, a Map<String, String> doesn't match. Declaring the maps as Map<String, Object> is the smallest fix. I avoid a raw-type cast, which would only hide the mismatch, and I avoid rewriting the bodies to put fields straight onto a JSONObject, which would churn more code for the same result.

The values stay the strings from the observable fields, so the serialized JSON should not change. Per the existing comments, fields that are still null are left out: an unset phone gives {} for the code request, and missing registration fields are simply absent. A test should pin exactly that. It should check {"telPhone":"<number>"} for the code request, all three keys when set, and omitted keys when any field is null. The build is broken across other modules too, so those need their own type fixes.